The player screen's callback classes (TaggedCallback, ResetOnChange, ChannelNumberInput, TaggedLayerBlock, DragHandler) implement a project-local single-argument function type, Function1Lambda. The rest of the codebase is moving to the standard Kotlin one-argument function type, so these callbacks need to become plain `(Any?) -> Any?` functions. They should then pass directly wherever a normal Kotlin lambda or Java `Function1<Object, Object>` is expected, with no adapter or special interface. Their behaviour must not change.

Each of these player classes declares Function1Lambda as its supertype and overrides `invoke(arg: Any?): Any?`. TaggedCallback dispatches on kind. ResetOnChange clears infoExpanded and returns an onDispose result. ChannelNumberInput appends a digit when isLive. TaggedLayerBlock sets the layer alpha. DragHandler marks dragging when the argument is non-null. None of the bodies depend on the interface itself, only on the invoke signature. Keeping a bespoke interface means these objects can't be handed to APIs typed as `(Any?) -> Any?`. Related code is already moving that way: StreamController's source, CallbackPair's second, and RelatedSection's onItemSelected now take the standard function type.

My plan is to make each class extend the Kotlin function type `(Any?) -> Any?` directly. On the JVM that is kotlin.jvm.functions.Function1<Object, Object>, which is what the Java classes such as PredicateFunction and ValueMapper now implement, so both languages share one type. A typealias for Function1Lambda would be the cheaper route, but the Java classes are being switched to Function1 explicitly, so I'll drop the alias idea and use the real type everywhere. Because the existing invoke overrides already take `Any?` and return `Any?`, they keep matching, and the bodies stay untouched.

Other files that still reference Function1Lambda also need converting before the interface can be deleted. Those include other call sites, casts, and any `is Function1Lambda` checks, and a project-wide search still has to be done. A test should confirm each callback can be assigned to a `(Any?) -> Any?` variable and behaves as before. Specific points: ChannelNumberInput returns Unit when not live, ResetOnChange resets infoExpanded to false, and DragHandler sets dragging to true for a non-null argument.